The cache client hard-codes the URL log database name "mesh_url_log.db" in two places. Both lookups have to open the same file as onNetWorkAfter. A typo or a rename in any one spot would quietly split the URL tables and break caching. The name should be defined once, where the URL database is defined.

CacheThreadClient builds a UrlSQLite in two branches: the one that records first requests and the one that checks haveVaule("url", md5). Each passes the literal "mesh_url_log.db" along with AbsSQLite.DB_VERSION. The comment already says this name must match onNetWorkAfter so that both read the same URL table. Nothing enforces that, though, because each call site repeats the string. I will use a UrlSQLite.DB_NAME constant. I am putting it on UrlSQLite rather than in a local field here because the database belongs to that class, and other callers such as onNetWorkAfter can share it too. This fits the wider cleanup of replacing magic values with named constants, like Context.MODE_PRIVATE, ClientCode.FAIL and CoreConnectionPNames.

UrlSQLite needs to declare DB_NAME with exactly the old value, or existing installs lose their logged URLs. The other users of the literal, probably onNetWorkAfter, still need a look so they switch too. Behaviour should not change. A test should check that DB_NAME equals "mesh_url_log.db" and that both cache branches open that same file.